The scan-to-pay QR code screen no longer builds. Its supporting classes have been reorganised: the account, config, pay-code and URL helpers now live under a different package, the toast helper it calls has been folded into the shared toast utility, and a few member names have changed. Most of the app already uses the new names, but this activity still refers to the old ones, and its WebSocket client setup calls a builder method with an unclear name. The screen should compile against the current helpers and behave exactly as it does today.

Today this activity imports AccountManager, ApiUrls, AppConfigManager, PayCodeManager and ResultCallback from the `core` package. It shows every error through `ToastHelper.show`. It reads the theme colour from `AppConfigManager.getInstance().appConfig` and calls `AccountManager.getInstance().checkToken(...)` before it loads pay data. It also builds its OkHttp client with a call to `a(90L, TimeUnit.SECONDS)`, a name that is unclear and is not one of the builder's public methods.

The screen is broken because the helpers moved and were renamed, and this file was left behind. The neighbouring screens are being moved onto the new forms alongside this one. They import from `com.brameza.xuepay.sdu.manager`, read `AppConfigManager.getInstance().config`, call `loadAccount` where they used to call `checkToken`, and show messages through `ToastUtils2.show`. So I need to bring this activity onto the same names, not bring back the old ones.

I could keep a thin `core` facade or a `ToastHelper` wrapper that forwards to the new classes. That would leave two names for one thing, and the rest of the codebase has clearly settled on the new ones. Updating the imports and call sites in place is the smaller change and keeps the activity consistent with the others.

For the WebSocket client I'll use `connectTimeout(90L, TimeUnit.SECONDS)`. This keeps the 90-second value and uses a real builder method. The unclear call could in principle have meant the read timeout instead. A connect timeout on the initial handshake is probably what was intended, though, and it is the least surprising reading.

Behaviour has to stay the same everywhere else. The empty-colour check before `Color.parseColor` stays. The offline path still loads cached barcodes and finishes with a network toast when the cache is empty. In the account callback, status 2 still toasts the expired-token message and opens the login page, status 1 still shows the `errmsg` from the JSON, and any other non-zero status still shows the generic load error and finishes. Two things still need a look. First, `loadAccount` must report through the same `ResultCallback` with the same status values that `checkToken` used; the way other screens handle its codes 0 and 2 suggests it does. Second, `ToastUtils2.show` is called here with both resource ids and plain strings (`errorMessage` and the `errmsg` text), so it needs both overloads. Other screens only show the resource-id form. The other files in the same package move, such as `HomeFragment`, `AuthentCodeActivity` and `HomeFragmentActivity`, are changing alongside this one and are not my concern here.

A test should first confirm that the activity compiles against the current helpers. Then it should check the offline case with an empty barcode cache, which should toast and finish. It should also check that an expired-token result routes to the login page, and that an error message string from the server appears as a toast. Finally, the WebSocket should still connect with the 90-second connect timeout in place.